The ordering page's category list does not work today. The category repository is still written against query-parameter, config and monitoring types that no longer match what the config SDK and helper classes provide. That includes the old category parameter class, old category and tag config shapes, time-info based validity, and the old monitor event builder.

The repository should work with the current `CategoryParam` and goods config. It must keep its current behaviour:

- Main and sub categories sorted by their order.
- Takeout, box, side and unpublished categories hidden as the parameters say.
- Tags filtered and ranked as before.
- Ordered counts kept right on the page.

Today `GoodsCategoryRepository` takes a `CategoryQueryParam` and reads `params.timeInfo` through `GoodsHelper.getCurrentSpuTimeIds`. It works on `MainCategoryConfig` and `GoodsTagConfig` (with `rank`, `goodsConfigs`, `comboConfigs`) and pulls tags from `goodsConfig.getGoodsTags()`. Availability is judged with `isCategoryAvailable`, `isSubCategoryAvailable`, `isSpuAvailable` and `isComboAvailable`, using the sold-out, stop-sale and excluded-id switches. It reports through `MonitorEvent.builder()` with `tag` and `metric`. It also ends its Rx chains with `.o()` and schedules on `Schedulers.b()`. It is unclear what those two calls are meant to be; the usual RxJava names are `toObservable()` and `Schedulers.io()`.

The need is that these names no longer line up with the surrounding code. `CategoryParam` is the parameter class that callers build through its Builder. It now carries `sourceType`, `categoryStyle`, `byTableArea`, `includeBox`, `includeSide` and `showHidden`, so there is no time info to pass along. `SkuQueryParam` is gaining the tag-filter switches: `byTableArea`, `includeHidden`, `ignoreSaleChannel` and `excludedTimeStatuses`. The config side probably exposes `CategoryConfig`, `GoodsTagEntry` (with `sort`, `spuList`, `comboList`) and `getTagsByCategory()`. The helper probably exposes `getValidCategoryInfo` and the `*Visible` checks.

I will move the repository onto those names directly. A shim that maps the new types back to the old ones would keep dead concepts alive, since time info and sold-out/stop-sale have no counterpart in the new params. The method bodies already have the right structure, so the shape stays.

Several behaviours must stay as they are:
- Sorting happens before filtering, and the sorted order survives into the list.
- A missing category, or one with no sub categories, gives one empty list and no monitor event.
- `getCategoryConfig` returns null for styles other than BASIC and DISPLAY.
- `hasCategories` is judged only by the tag map.
- Banquet-combo categories are still skipped in `hasMatchingCategory`.
- The tag comparator still subtracts ranks, now fed from `sort`.
- Combo checks still pass fewer switches than single goods; the hidden setting is not passed for combos, as the sold-out one was not before.
- The tag predicate still recomputes valid ids per tag and uses only the BASIC-style ids.

For the monitor report, I keep the same event id string and description. The main category id, its name and the sub-category count now go through `MonitorHelper.buildParams`. I need to check that `buildParams` takes alternating key/value arguments.

Some things still need a look. `GoodsHelper.isCategoryVisible` is now called with both a `CategoryConfig` and a `SubCategoryConfig`, so I must confirm both overloads exist and that the sub-category overload applies the same rules `isSubCategoryAvailable` did. `showHidden` in `CategoryParam` is documented as "compute ordered counts" for the converters. Passing it as the converter's second argument is consistent with that doc, though the name reads oddly. Callers that build query params need updating too. `GoodsQuantityHelper` is gaining a per-main-category picked-dish count, which the converters probably rely on.

A test should run the repository against a real local ordering server with saved goods config. It should pin down that "热菜" (rank 1) comes before "饮品" (rank 2) among the main categories. It should check that "川菜" appears as the sub category of "热菜". Takeout, box and publisher-less categories must be absent. Finally, after a dish is picked, the counts of its sub category and main category must reflect it.